The bubble-level screen for the mini cube carries casts that do nothing. The LinearLayout import is used only to cast views before changing their visibility. The angle code wraps integer readings in float and double casts that Java applies on its own anyway. This clutter gets in the way: readers wonder whether the casts change the maths, and lint flags them as redundant. I want the code tidied so it reads plainly, with exactly the same behaviour. The formatted readings, the dial rotation and the enlarge toggle should all stay as they are. The sibling activities should get the same treatment.

In BubbleMiniCubeActivity the readings x_value and y_value are integers in hundredths of a degree. The existing comment confirms that x_value / 100 is integer division. They are turned into display strings by formatting (double) x_value * 0.01 with decimal_type_1 under Locale.ENGLISH, then parsed back with Float.parseFloat. In the animation block, the unwrap checks compare last_display_value_x - (float)(x_value/100) against 340 and -340. The RotateAnimation target is passed as (float)(-x_value / 100). btn_enlarge casts findViewById(R.id.LinearLayout_enlarge) to LinearLayout just to call setVisibility.

None of these casts affects the result. In x_value * 0.01, the int is widened to double because 0.01 is a double literal, so the explicit (double) is a no-op. In the unwrap checks, the cast sits outside the parentheses, so the division is already done in integers. Subtracting that int from last_display_value_x, which I take to be a float since it is negated and handed to RotateAnimation, promotes the int to float automatically. The same applies to the RotateAnimation argument: its parameter is a float, so the int quotient is widened implicitly. -x_value / 100 and -(x_value / 100) agree, because Java integer division truncates toward zero. setVisibility is defined on View, so the LinearLayout cast adds nothing, and with it gone the import becomes unused.

I could rewrite the rotation to use real division, but that changes what the dial shows and is a separate decision. Here I keep every value bit-for-bit identical and only drop the noise. The one comment that mentions "integer division before the cast" has to lose the reference to the cast, or it will describe code that no longer exists. The worked example about 350 and 5 stays accurate, because the unwrap arithmetic does not change.

The same pattern probably exists elsewhere, and I will clean it up together. SmartBubbleMiniCubeActivity formats ((double)x_value*0.01) the same way. AngleAxisMiniCubeActivity casts to LinearLayout in btn_toggle_x, btn_toggle_y and btn_enlarge, so its LinearLayout import can go as well. In MainMiniCubeActivity the parentheses around container in instantiateItem and destroyItem are redundant. The (LinearLayout) object cast in removeView is not a pure no-op, though, so that file's import stays. Before removing each import I need to confirm that nothing else in the file still refers to LinearLayout, or the build will break.

A test should pin down that the formatted strings and parsed floats for a range of x_value and y_value inputs match the current output. That range should include negative readings and values near the ±340 unwrap boundaries. The test should also check that the RotateAnimation start and end angles are unchanged for sample sequences, such as 350 followed by 5. Tapping the enlarge and axis toggle buttons should still show and hide the same containers.